The simulated device keeps its job scheduler from one test to the next. Work queued in an earlier test, and that test's record of which jobs are running, carries over into the next one. A job service left over from an earlier test can then take work meant for the new device. A new job can also fail to start because the scheduler still thinks a job with that id is running. Each test should start with an empty scheduler, and nothing from earlier tests should reach it, so that tests stay independent.

When Host sets up a device, it installs the static JOBS instance of DeviceJobs as the job scheduler service. It creates the instance only once and hands the same one back on later setups. So the work map, which holds an ArrayDeque of JobWorkItem per job id, and the running set both keep their contents from the previous test. Each started job gets an IJobCallback. Its dequeueWork polls work.get(jobId). When the queue is empty, it removes the id from running and posts service::destroy to the main looper. A service from an old test that is still calling dequeueWork therefore reads the shared map. It can take a new test's work, or drop a new test's job id from running.

I'll keep the single instance and give it a restart that clears work and running and bumps a boot counter. Setup then calls restart instead of reusing JOBS unchanged. Building a fresh DeviceJobs each time is the other option. The existing code reuses one on purpose, though, and whether anything else holds JOBS still needs a look. Clearing alone is not enough either. A callback made before the restart would still reach the cleared map, and would NPE on work.get for an id it no longer has, or grab new work. So start records the boot it ran under. A stale callback gets null from dequeueWork and skips both running.remove and the destroy post, which keeps it from touching a job with the same id in the new test. workIds is not reset, which is fine.

A test should enqueue work in one test and leave it unfinished. A following test then enqueues under the same job id. It must see the job start, its work go only to the new service, and the old callback get null without ending the new job.